Layout code in SectionView, and in several other views and fragments, passes bare numbers like -1, -2.0f and 1.0f to LayoutHelper.createFrame. A reader cannot tell which are "match parent", which are "wrap content" and which are real sizes. We want these calls to say what they mean, with no change to how anything lays out.

In SectionView the constructor adds mainContainer with createFrame(-1, -2.0f) and titleView with createFrame(-2, -2.0f). The divider gets createFrame(-1, 1.0f). Here -1 stands for match parent and -2 for wrap content, but nothing at the call site says so. In the divider's 1.0f, the first argument is a sentinel and the second is a real one-unit height, and the two look alike. The existing comment about the title ending up wrap width only makes sense if you already know what -2 means.

I'll swap the sentinels for the LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants. The divider keeps its literal 1.0f because that height is a real measurement. First I need to check that LayoutHelper's constants really equal -1 and -2 and are accepted by the float-height overload, so the layout stays exactly the same. I won't use ViewGroup.LayoutParams values here, even though titleView.setLayoutParams already uses them, because LayoutHelper's own constants belong with its API.

The same cleanup applies to the other views and fragments that call createFrame. Those files also have magic SDK-level and EXIF-orientation literals, which I'll replace with their named constants. Nothing should render differently. A test, if any, would compare measured layout results before and after, or just assert that the constant values match the old literals.